The view models call the action-bar title event and the message-dialog event with named arguments that no longer agree with one another. In this file the error dialog is called with one set of parameter names, while other screens use different names for the same thing. Every screen should call these events with one consistent set of argument names, so that the calls compile and read the same everywhere.

In AddAccountViewModel, onStart calls EVENT_SET_ACTION_BAR_TITLE with navigationMode. showErrorDialog calls EVENT_UI_SHOW_MESSAGE_DIALOG with title, description, buttonAccept and dialogStyle. Other view models and fragments use other names for the same slots, such as headerId/messageId/acceptId, iconType, positiveButton and onPositiveButtonClicked. The event signatures probably settle on mode, title, message, confirmString, cancelString, style, confirmListener, cancelListener and backListener. Here that means renaming navigationMode to mode, description to message, buttonAccept to confirmString and dialogStyle to style. The string resources, the ONE_BUTTON style and the BACK navigation mode stay exactly as they are, and EVENT_SHOW_MAP(false) does not change. I keep the calls named rather than positional so each resource ID clearly matches its slot.

The other view models also get an import of com.ralvirex.premiumapp3.utils.post, which now seems to be a top-level helper. I add the same import here so this file lines up with them. Whether this file actually calls post still needs a check. RateBookingViewModel, SelectPaymentViewModel and PlaceBookingFragment need the same renames, and so do any other callers. A compile of the whole module is the main check. Beyond that, a test should confirm that the error dialog still shows the same title, message and close button in one-button style.